When a user attaches a file from the file picker to an email support ticket, the attachment goes through the old document upload path. It does not reach the Zendesk ticket properly. A picked file should be uploaded to Zendesk with its real name and the user's authorization, the same way other ticket attachments are handled.

Today the file-picker result is opened off the main thread through OpenFileCallable. Its result is treated as a fold-able result type. On success the payload goes to ticketViewModel.load as UploadAction.UploadActionDocument, and failures are dropped silently. That path carries only the opened document, with no Zendesk endpoint, file name or bearer token. So the picked file cannot be posted as a Zendesk attachment. The need is to send it as a file upload that knows where and how to post. I'll switch the callable's output to a java.io.File and build UploadAction.UploadActionFile from zendeskUrl, the file's name, the file itself, and bearerToken. That avoids extending UploadActionDocument, which would mix two upload styles.

Other code has to follow. OpenFileCallable must now return a File, probably by copying the content URI into the cache. The view model must handle UploadActionFile, and zendeskUrl and bearerToken must be in scope in this fragment. Subscribing with an explicit error handler keeps a failed open from crashing the stream, though the user still gets no feedback. The cast to File is checked at runtime, so a wrong return type would go to the error handler rather than crash, which is worth a look. A test should pin down that a picked file triggers UploadActionFile with the expected name, URL and token.